The profile contacts screen imports view-binding, window, base-fragment and Intrinsics helpers from unclear local packages rather than the standard ones. Its onDestroyView also never runs the parent's teardown. The screen should use the standard AndroidX/Kotlin types and call its superclass teardown, matching the sibling profile screens.

ContactsFragment gets ViewBindings and WindowUtils from a viewutil package, BaseFragment from fragment, and Intrinsics from runtime. Its onDestroyView sets a `called` field directly and then clears the binding. That assignment imitates the framework's "super was called" check without running any of the parent's teardown. If BaseFragment does real work in onDestroyView, that work is skipped here.

I'm pointing the imports at androidx.viewbinding.ViewBindings, views.WindowUtils, base.BaseFragment and kotlin.jvm.internal.Intrinsics. LogoutFragment, DeleteUserFragment and PaymentSuccessFragment are being moved to the same packages, so the screens stay consistent. In onDestroyView I replace the flag write with super.onDestroyView() and keep nulling the binding afterwards, so reads after teardown still fail their non-null checks. The `// fragment.BaseFragment` override comment is stale, but it is harmless. A test should destroy the view and confirm two things: that no SuperNotCalledException-style failure occurs, and that the binding is null.